Several menu behaviours are wrong. When a "you have unsaved changes" confirmation (B4A, CP, QM conversions) or the boost-removal prompt is dismissed with Escape or the window close button, the action still goes ahead; only an explicit "No"/"Cancel" should not be the only way to stop it. Switching to a QM model leaves stray PA entries in the action menu. Leaving B4A mode turns every display toggle back on, even ones the user had turned off. Refreshing the sysplex menu keeps showing stale link-map and graph-selection submenus. All of these should behave as expected.

The confirmation handlers for the B4A, CP and QM conversions each call showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user hits Escape or closes the window, and that value falls through, so the conversion runs although the user backed out. The boost prompt has the same flaw with OK_CANCEL_OPTION and a check against CANCEL_OPTION. I'll invert the checks so that anything other than YES_OPTION (or OK_OPTION for the boost prompt) returns. That is stricter than adding CLOSED_OPTION to the existing comparison, and it also covers any other unexpected return value. It applies to all six places, including the B4A and QM "from" directions, which don't check validPAModel.

In the QM branch of the action menu rebuild, when the first item is still the "AddWorkloadI" entry, the code removes the first three items from actionMenu. The PA mode probably contributes five items there, so three removals leave two stale entries at the top of the QM menu. I'll raise the count to 5. I still need to check the code that builds the PA items to confirm it really adds exactly five, separators included, because removing too many would eat into the QM items.

When leaving B4A mode the code re-enables cf, bcu and bcut, and if any is unchecked it calls doClick to turn it on. That forces all three on no matter what the user had before. Fields cfState, bcuState and bcutState probably hold the states captured when B4A mode was entered. I'll only click a toggle back on when its saved state was true. I need to confirm that those fields are set wherever B4A mode starts. If they are only set in one path, another entry path could restore from stale values.

The sysplex part is the subtle one. Each time sysplex mode is active, the code builds a new mcflink and plexGraphSel and fills them. It only adds them to sysplexMenu on the first pass, detected by mcflink being null. On later refreshes the fields point at new menus that are never attached, while the menu keeps showing the originals with outdated content. I'll remove the old plexGraphSel and mcflink from sysplexMenu before replacing them, and add the new ones on every pass. The separator is still added only the first time. Rebuilding the old submenus in place would also work, but that means clearing and repopulating their children, and the fresh-object approach already matches the existing construction code.

One ordering concern: the removal and re-add happen before the "Handle CFSR Wizard" section. If that section appends items to sysplexMenu on the first pass, a later refresh will place the re-added submenus after those items, so the menu order shifts. I need to check what the CFSR handling adds and where. Removing a component that is not present in the menu is harmless, but the first-time guard already avoids that.

Tests should cover the following. Closing each confirmation dialog without choosing an answer leaves the model unconverted and the boost intervals untouched. After switching from a PA model to a QM model, no PA entries remain in the action menu. A toggle the user had switched off before entering B4A stays off after leaving it, and one that was on comes back on. Two consecutive sysplex refreshes leave exactly one link-map submenu and one graph-selection submenu, and they reflect the current model.